In teenager mode the password page gives no clear ending. After the password is set and confirmed, it shows a toast and closes. After the right password turns the mode off, the same happens. Either way the user lands on whatever screen was underneath, with no page saying the mode is now on or off. The entry page no longer stays open behind this one, so this matters more. Wanted: a confirmed setup leads to the "turned on" page, and a correct unlock leads to the "turned off" page. The password screen should also use the same shared title bar and four-digit entry as the other screens.

PasswordActivity has three branches. If `savedPwd` is not blank, it verifies the entry. If `inputPassword.length != 4`, it takes the first entry. Otherwise it compares the confirmation. On a correct unlock it shows "解除成功", stores "" through `updateTeenagerPwd`, and calls `finish()`. On a matching confirmation it stores `inputPassword`, shows "设置密码成功", and finishes. Nothing runs after `finish()`, so the user just drops back. TeenagerActivity's button now starts PasswordActivity and finishes itself instead of going through `openTeenMode`, so the fall-through target is no longer the teenager page.

I am launching TeenagerOpenActivity and TeenagerCloseActivity directly from the two success paths, right before `finish()`. I considered returning a result for the caller to act on, but the caller is already gone. I keep the password write ahead of the launch, so whatever the new page reads through `loadTeenagerPwd` sees the new value. The two mismatch paths must not navigate. A wrong unlock calls grid1 and stays, and a bad confirmation clears `inputPassword` and returns to first entry. I am also moving the screen off `AppConfig.TitleBar` and `AppConfig.PassBlock` to the top-level `TitleBar` and `PassBlock` in `common`. The title bar then takes a Modifier and `onBackClick`, matching TeenagerActivity and UpdatePasswordActivity. `PassBlock` keeps only digits, takes at most four, and empties itself after a full entry, so the confirmation starts blank.

A test should cover the full journey. From TeenagerActivity, tapping "开启青少年模式" reaches PasswordActivity. Typing "1234" shows "确认密码". Typing "1234" again lands on TeenagerOpenActivity with "开启成功". For turning off, a wrong code such as "9999" should probably leave the user on PasswordActivity, and the right one should reach TeenagerCloseActivity.